The asynchronous HDA read interface has parameter names and orders that don't follow the OPC HDA specification. Time arguments carry an `hstr` prefix, as if they were strings. The trailing out-arguments are called `dwCount` and `phClientItems` when they are really the cancel ID and the error array. In `readProcessed`, `adviseProcessed`, `readModified` and `readAttribute`, the same-typed handle, count and aggregate arguments sit in the wrong order. Anyone reading the spec alongside this interface gets misled, and calls can pass values into the wrong slots. The declarations should match the specification's names and argument order.

Each method in `IOPCHDA_AsyncRead` is a thin declaration: a transaction ID, some time or interval arguments, item counts and handles, and then two trailing arguments. Those two are currently named `dwCount` and `phClientItems`. Against the OPC HDA async read definitions they are really the cancel ID and the per-item error array, so I'll call them `pdwCancelID` and `ppErrors`. The `tagOPCHDA_TIME` arguments are named `hstrStartTime` and `hstrEndTime`, but they are time structures, not strings, so `htStartTime` and `htEndTime` fit the spec. `ftUpdateDuration` becomes `ftUpdateInterval`, and `pftTimeStamps` becomes `ftTimeStamps`. The Javadoc mentions these names, so it has to follow.

Names alone wouldn't matter much. The real problem is ordering. In `readProcessed` and `adviseProcessed`, `haAggregate` comes before `phServer`, while the spec puts the server handles first and the aggregates second. In `readModified`, `phServer` precedes `dwNumItems`. In `readAttribute`, the tail reads `dwAttributeID, phServer, dwNumItems`, but the real signature takes a single server handle, then the attribute count, then the attribute IDs. I'm reordering and renaming these to `hServer`, `dwNumAttributes` and `dwAttributeIDs`. Every one of these swapped arguments is a `UInt32`, so the Java method signatures keep the same erasure. The compiler can't catch a mismatch, and it can't flag callers either.

That is the main risk of the change. Every existing call site of these four methods compiles unchanged but now feeds its values into different positions. I need to find each caller and check that it passes values in the new order. I shouldn't assume callers already happened to match the spec. The renamed-only methods (`readRaw`, `adviseRaw`, `readAtTime`) keep their positions, so their callers are unaffected apart from readability. Any proxy or marshalling layer that binds these declarations to the COM vtable probably relies on declaration order, so that binding needs a look too.

I considered leaving the order alone and only fixing the comments. That would leave the declarations disagreeing with the wire order the server expects, which is exactly the confusion I'm removing. A per-method argument wrapper would also avoid positional mistakes, but it would break the style of every sibling HDA interface. The sibling interfaces (`IOPCHDA_AsyncUpdate`, `IOPCHDA_SyncRead`, `IOPCHDA_AsyncAnnotations`, `IOPCHDA_SyncUpdate`) are getting the same spec-aligned names and orders alongside this one. Keeping them consistent matters more than any one file.

I'm keeping the parameter types exactly as they are and limiting this work to names and order. Some declared types look narrower than the spec's pointer arguments; for example, `phServer` is a `UInt32` in several async methods. I'm not settling that here, and it needs its own look. The inline comment on `readRaw`'s `phServer` still mentions `OPCITEMRESULT` structs. That is unclear and may deserve a separate check against the spec.

A test needs to pin down the positional meaning of the reordered methods, since types won't. The most useful check drives `readProcessed`, `adviseProcessed`, `readModified` and `readAttribute` through a stubbed or recording COM layer. It should assert that server handles land before aggregates, that the item count precedes the handle argument in `readModified`, and that `readAttribute` sends the single handle, then the attribute count, then the IDs. Checking that the cancel ID and error array remain the last two arguments in every method would also guard the renamed trailing slots.